DocCenterActivity still shows toasts through the unreadable `r.b`/`r.a` helpers. It also reads its tab colour with `ThemeManager.getCurrentTheme(this)?.themeColor`, which does not match how the other screens now read the chosen theme colour. The doc center tabs should follow the user's selected theme colour like everything else, and the error toasts should keep working.

The activity currently imports `c.b.a.a.r`. It calls `r.b(request.desc)` when a request reports failure and `r.a(...)` with the "服务器错误：" text on an HttpException. Going by how the other screens are being moved, those map to ToastUtils.showShort and ToastUtils.showLong, so I'm switching to `com.blankj.utilcode.util.ToastUtils` directly. The short or long duration stays as it is for each case.

In onResume the tab colours come from `ThemeManager.getCurrentTheme(this)?.themeColor`. The theme picker and the adapters read `ThemeManager.getThemeColor(ctx)?.color`, so I'm using that here so the doc center tabs reflect the same stored choice. The null check stays: with no colour saved, the tabs keep their defaults. A malformed stored string would still make `Color.parseColor` throw. The values the picker writes are well-formed hex, so I'm not adding a guard here. A useful test saves a colour through the theme screen, resumes the activity, and checks that the tab text and selected-text colours use it. It should also cover the unset case.